The nano protobuf message classes read fields with single-letter reader calls like `j()`, `h()` and `d()`. Nobody can tell which wire format each call reads. `writeTo` also declares exceptions it never throws. Readers should name what they read, and the throws clauses should list only what can really be thrown. This makes the parsers reviewable and cuts needless exception handling at call sites.

In `VolumeStyle.mergeFrom`, tags 13 and 29 hold fixed32 values and are read with `input.j()`. Tags 16 and 32 are varint ints read with `h()`, and tag 40 is a bool read with `d()`. The tags' wire types match fixed32, int32 and bool, and the sibling classes use these same letters in the same roles. So I am renaming the reader calls to `readFixed32`, `readInt32` and `readBool`, plus `readBytes`, `readString` and `readInt64` where other messages need them. Parsing behaviour should not change. Only the names change. The other one-letter calls, like `a()`, `c()` and the output-side `b()`, are out of scope here.

`writeTo` declares `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException`. Writing cannot hit a wire-type error, so I will narrow the clause to `CodedOutputByteBufferNano$OutOfSpaceException` in every message that overrides it. Callers that catch the dropped types may then fail to compile, so I still need to check the rest of the project. A round-trip test per message should pin down that field values and presence bits survive unchanged.